The generated fragment classes in the fragment package don't compile against the Apollo runtime. They implement a Fragment2 interface and import CustomType and ResponseReader from package paths that vary from file to file and don't match the library. They also call list-writer methods the runtime doesn't provide. The fragments need to target the real Apollo API and the project's own CustomType so the module builds and marshalling works.

Right now CasinoSearchShelfFragment implements Fragment2 and imports ResponseReader and CustomType from short package paths like response and apollo.input. The sibling fragments point at other spellings of the same names: graphql.Fragment2, apollo.api.Fragment2, apollo.fragment.Fragment2. Those don't line up with each other, so the cause is probably inconsistent imports rather than one missing dependency. I'll move every fragment to Apollo's GraphqlFragment, to ResponseReader from com.apollographql.apollo.api.internal, and to CustomType from bet.thescore.velderio.apollo.generated.type. That matches what the ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already use. I'd rather do that than add a Fragment2 alias, which would hide the mismatch.

The writer calls need the same treatment. writeObjectMarshaller on the list item writer becomes writeObject. Elsewhere, writeCustomType becomes writeCustom and readString2 becomes readString. I also need to check that the remaining imports, such as the marshal3 marshallers and the short writer calls in the table fragment, still resolve. The field indices and the CustomTypeField casts stay as they are, so the casts still only hold while the id fields are declared as custom types. A test should round-trip each fragment, marshalling and then reading it back, and assert that the list children and ids come out unchanged.